Two tests in HelpScreensTest reach their screens by shortcuts rather than the way a user does. The date-range picker test launches the fitness calendar activity directly with hand-filled extras. The review-prompt test builds an AppReviewManager, flags it, and asks it for a review. Because of this, neither test shows that the real app flows lead to those screens, and each depends on extras or internals that could drift from what the app actually passes. Both should be driven through the app's own navigation, so that they break when a user would see a break.

Right now theDateRangePickerReturnsTheWeekOfTheDayPicked calls startActivityForResult on the foreground activity, targets CalendarViewActivityForFitness, and passes DEFAULT_FROM_DATE, DEFAULT_TO_DATE, an extra keyed "MM-dd-yyyy", and DATE_OPTION "Day". Those values are ones the test guessed, not ones the nutrition screen really sends. The key "MM-dd-yyyy" reads like a date format rather than an extra name, which suggests the test may never have matched the caller. I'll go through the driver the way a user would: More, My nutrition, the calories-consumed card (lyt_calories_consumed), then select_date_range_layout. After that the foreground activity should be the picker. The later assertions still use `end`, computed as yesterday, so I keep that calculation. I still need to confirm that the nutrition screen's default range agrees with it.

theReviewPromptOpensTheStoreListing sets programReview to true on one AppReviewManager instance and calls requestProgramReview on another. So it only checks the manager, not whether starting a challenge actually leads to the prompt. The new version taps Challenges, View challenge details, Start challenge, goes back, taps Home, and advances one step. It then reads `home` from the foreground, so the prompt is checked on the activity that really shows it. With that, the AppReviewManager import is no longer used and can go.

I'm relying on the tap labels matching the real content descriptions or ids. If there are several challenges, "View challenge details" may be ambiguous, so I need to look at how driver.tap picks a match. These tests should pin down that the real flows open the picker in day mode and that starting a challenge produces a positive button leading to the store listing. The existing assertions after the setup stay as they are.